When the app's process dies while the curved-text dialog is open, Android tries to bring the dialog back on restore, and the app crashes because the dialog has no text to work on. Instead, the restored dialog should simply close so the editor comes back cleanly.

The dialog's view setup reads the companion's mTextProperty right after binding the view model and calling setMaxSize. It uses it for setTextInput on cTextCurved and for the curve value label. The existing comment already admits that newInstance must run first or this throws. The property is a lateinit in the companion, so it lives only as long as the process. When the fragment manager recreates the dialog from saved state, newInstance never runs and the first read throws. I could persist the property into arguments, but it is a whole TextProperty object, and the dialog edits it in place. A detached copy would not be tied to the editor's text anymore. So I only check ::mTextProperty.isInitialized through a small private hasTextProperty helper. If it is not set, I call dismissAllowingStateLoss and return null before anything touches the property. Allowing state loss matters because this runs during restore.

The test should save the editor activity's state, null the static field through reflection, and rebuild the activity with that state. It should then assert that no fragment tagged CurvedTextDialog remains. Separately, a 26-letter text made the preview's text size go non-positive, so getTextSize needs a floor. That test should check the preview still has ink.